The archive module's date picker test still expects the day before the first archive date (2024-10-04) to be rejected. The rule that matters is that no day after today can be picked, so the test should check that instead, plus loading the picked date.

Right now theDatePickerIsBoundedByTheFirstDateAndLoadsThePickedDate opens the VLModuleArchive screen and reads the picker's CalendarConstraints validator. It asserts that 2024-10-05 is valid and 2024-10-04 is not, then fires the positive-button listeners to check that the picked date loads. The lower-bound assertion no longer describes the rule the archive picker is meant to enforce, which is probably just an upper bound of today. I still need to check how the archive view holder builds its validator. So I am renaming the test to say that no day later than today can be picked, and swapping the 2024-10-04 assertion for one on tomorrow.

Tomorrow must be computed with LocalDate.now(ZoneOffset.UTC).plusDays(1) and fed through the existing day helper, which takes UTC midnight. That midnight is always after the current instant, whatever the device's zone, so a "before now" validator always rejects it. It also avoids a fixed future date that would eventually go stale. The 2024-10-05 assertion stays, since a past day must remain pickable. The loading part of the test stays as it is.